The service list for a car never shows its empty-state background helper. When a car has no services, or when the list is reloaded after the last service has been removed, the screen stays blank instead of showing the hint. The helper should appear whenever the reloaded list is empty and stay hidden whenever it has entries, matching how the parts list should behave. This screen also still reaches its logger tag, database and adapter wiring through the older accessor-style calls. It should move to the property-style access the other screens are moving to.

Right now `getServices` clears `consolidateData`, points `adapterRV.servicesList` at it and asks the local database for the car's services. Inside the callback it walks the result with `forEachIndexed`. For each service it appends a `ServiceParts` entry, starts a nested query for that service's parts, and then calls `toggleBgHelper(consolidateData.size <= 0)`. That last call is the bug. It only runs inside the loop, and only after an entry has just been appended, so the size is at least one and the argument is always false. When the query returns an empty list or null, the loop body never runs and the helper is never switched on. Whatever state it was left in stays on screen.

The fix is to move that single call out of the loop and run it once after the iteration, before the final `notifyDataSetChanged`. By then `consolidateData` holds every service from this load. An empty or null result gives size zero, so the helper is shown, and any entries hide it. I considered calling it once per iteration and again after the loop, but the per-item call adds nothing. The parts callbacks only fill in `parts` on existing entries and never change the count, so they do not need to touch the helper either. PartsActivity has the same misplaced call inside its loop and gets the same treatment in its own file.

One edge case worth thinking about is the swipe-delete path. It removes from `consolidateData` directly. There is a closing brace after that removal that may already guard something there, and I still need to look at whether it updates the helper when the last row goes. My change covers the reload path, which is what runs when the user returns to the screen via `onActivityGoesOn`. The null result is another edge case. `it?.forEachIndexed` skips the loop entirely, and the toggle now still runs with an empty list, which is the behaviour I want.

The rest of the file is mechanical. The other screens are moving to `logTag` and `localDB` as properties, and the base class is probably dropping the `getLogTag()` and `getLocalDB()` functions in favour of those properties. So every `getLogTag()` becomes `logTag` and every `getLocalDB()` becomes `localDB`. This covers the service load, the nested parts load and both delete calls in `deleteService`. The adapter likewise exposes `activityView` as a property, the same way PartsActivity now assigns it, so `setActivityView(this)` becomes a property assignment. None of these alter behaviour; they keep this screen compiling against the reshaped base class and adapter. I am not renaming the log messages or touching the index-matching logic for parts, even though it relies on `index` lining up with the append order. That holds because the list is cleared first and filled sequentially.

A bit more has to move with it. ServiceAddActivity overrides `resultLauncher` as a property now and adjusts to a `List<Notes>` callback. PartsActivity gets the same helper fix and adapter property changes. Any other subclass still calling the removed accessors will need the same rewrite.

For tests, a Robolectric test is the right level. It should launch the service screen for a car with no services and assert that the empty-state helper is visible once the database callback has run and the main looper has been idled. Then it should insert a service, reload, and assert the helper is hidden. A third case should reload after deleting the only service and check that the helper comes back. That case pins down the stale-state behaviour this change is really about.